DeferredInvoker names its boolean field "enabled", but the class only passes that value through to a callback and says nothing about what it means. Its run method also copies fields into meaningless locals (i, z, obj). Readability matters because this Runnable gets reused.

Today DeferredInvoker stores a target, a boolean called enabled and a mode. In run it copies all three into locals named i, z and obj, then switches on i. Case 0 casts obj to Function1 and invokes it with z. The name "enabled" claims a meaning the class never checks, since it just forwards the boolean. The short locals add nothing but indirection. I'll rename the field and constructor parameter to value and update the class comment to match. I'll have run switch on mode directly and use target and value in place of the copies. This matches the renames I'm making in CallbackDispatcher and DmsSyncTask.

Behaviour stays the same. Only mode 0 acts, and a target that is not a Function1 still throws ClassCastException, as the comment says. The field is public, so I still need to search for any code that reads enabled by name and update it. A test should build the invoker with mode 0, a recording Function1 and true, and check that run delivers true. It should also check that a non-Function1 target still throws ClassCastException.